Playback of non-live titles in the VLC player does not resolve the stream address before handing it to libVLC. It should ask for the built URL once and play the address any redirect points to. Live URLs stay as built, and a failed lookup keeps the built URL.

Today startVlcPlayback builds the URL with MediaUtils.buildStreamUrl. For anything but ContentKind.LIVE it calls MediaUtils.fetchWithContext(url) inside runCatching, as if that were an ordinary one-argument Kotlin suspend function. The helper behind it takes the URL plus a continuation and returns either the result or the suspension marker. So the plain call does not fit. I pass the continuation myself through suspendCoroutineUninterceptedOrReturn. If the helper suspends, its marker is returned as is. Otherwise its value comes back directly, and I cast it to String. I keep runCatching with getOrDefault(url), so the built URL stays the fallback. The task's RuntimeException that wraps an IOException is caught there, and so would a failed cast be.

The fetch task returns the resolved Location target only when the response is a redirect and the header is present. Otherwise it returns url unchanged. A test should pin down several cases: an absolute Location, a relative one resolved against the request URL, a non-redirect response returning the original, a network error falling back to the built URL, and LIVE skipping the lookup entirely.